The search test in PhoneHomeTest checks only the results and the success toast. It never checks that a "searching drawings" progress dialog appears while the search runs, or that the dialog goes away once it finishes. A regression in that feedback would go unnoticed. The test should cover both.

Right now the test types " Plan " into editKeyWord, clicks btSearch, waits for a toast, and then asserts the listed file names and the searchsuccess message. Nothing about the progress UI is verified, even though the search activity probably shows a dialog titled with R.string.searchdrawing during the background work. I can capture that dialog straight after performClick using ShadowDialog.getLatestDialog(), cast it to AlertDialog, and compare its shadow title against the string resource. Since the search is asynchronous, the dialog should still be the latest one at that point.

The second check belongs after waitFor sees the toast. At that point progress.isShowing() should be false. Checking it before the wait would race the search. I use ShadowDialog rather than ShadowAlertDialog's helpers because it returns the most recent dialog of any kind, which is probably more robust. The only other change is the new import. The production code stays as it is.